Several callbacks and listeners still cast items they read from activity-held lists, such as the progress list in the recommend-detail callback. Those casts clutter the code and hide the element types. Reads from these lists should use their typed elements directly, with behaviour left unchanged.

In RecommendDetailCallback, when the status is not 6, the loop marks entries 0 through status as true. For each entry it reads from RecomendDetailActivity.getProgressList(activity) and casts the item to RecomPrograssBean before calling setIstrue(true). That cast, and the import that exists only for it, probably predate the accessor returning a typed list. If getProgressList now returns a list of RecomPrograssBean, the cast adds nothing. I still need to confirm that return type, because without it the call will not compile. The same pattern runs through sibling classes: history strings, lease and look beans, and bill type children. I want them all cleaned in one pass so the style stays consistent.

I'm not adding local variables or restructuring the loop. The bound stays status + 1, and the list still needs at least that many entries. The only things that go are the cast and the unused import. Since runtime behaviour does not change, a compile check across the touched classes is the main test. A test that checks progress marking for a given status, and no marking for status 6, should pass.